The Formatter2 class is being merged into ProfileRecord. Callers in Settings3, CardGameFacade2, Reader2 and elsewhere should build a ProfileRecord with the same six constructor arguments. Today ProfileRecord lacks several operations those callers rely on, among them compareValues, format, formatRange, formatRecord, measure, process and showRecord. Each one must keep its current signature and output.

ProfileRecord already has methods such as computeScore that combine arguments with its fields. It does not yet offer compareValues, format, formatRange, formatRecord, measure, process or showRecord, which the repointed callers invoke. I add each method with the parameter order the call sites use. For example, format takes a boolean, a string, two ints and a separator, and formatRange takes data, key, start, end and noise. Five of the bodies are written against ProfileRecord's own fields source, title, subtitle and active, while process and showRecord use only their arguments. Adding the methods here fits better than keeping a thin delegating wrapper, since the callers now construct ProfileRecord directly.

Edge cases: measure calls subtitle.length(), so a null subtitle or null argument throws. compareValues prefixes both strings with source, so only the suffixes decide the order. formatRange appends noise only when active is false. Callers still using measureText, composeMessage, buildFooter and printSummary probably also need those methods on ProfileRecord, and this needs a look. Tests should pin exact output strings for both boolean branches and sign of compareValues.